The names of the SharedUtils helpers are inconsistent. Toasts are shown through both makeToast and makeText, and the colour and lookup helpers have names that say little about what they do. Callers in the compose handler, and elsewhere, should use one clear name for each helper so the intent reads plainly at each call site.

In ComposeActionHandler, case 1 casts the item to ConversationEntity, loads its messages with SharedUtils.findByKey, posts them in a ConversationUpdate and returns them. The scheduling branch checks that the scheduled time is after System.currentTimeMillis() and shows a toast through SharedUtils.makeToast when it is not. Nothing is broken here. The trouble is naming: the same toast operation is reached as makeToast in some places and makeText in others, such as the settings BooleanHandler. I am settling on showToast, getResults and names like withAlpha and resolveColor, which describe what each call does.

The change is purely a rename. The conversation lookup, the state update, the returned messages and the Boolean validity result all stay as they are. Every caller has to move together: UiStateHandler, BooleanHandler and BubbleSettingsFragment, plus any other user I find by searching the project. showToast is probably overloaded for a string resource id and for a literal string, and I need to check that both overloads still resolve. A build is the main check. A test could confirm that a past scheduled time still returns false and shows the toast.